The tree popup windows, including TreeDataWin, cast the first element of `getData()` on the categories response to `CatesData` every time they read a category field. These casts are redundant noise. They should go, along with the import that then becomes unused, so the category-loading code reads cleanly without any change in behaviour.

In `TreeDataWin`, after clearing `categoryChildren`, the code fills it from `((CatesData) categoriesBody.getData().get(0)).getChildList()`. The sibling popups `TreeDatatreeWin` and `TreeCommonWin` use the same cast pattern for `getCode`, `getId`, `getLevel`, `getName`, `getPid` and `getChildList`. The cast is only redundant if `getData()` on `CatesBody` already returns a list typed to `CatesData`. I'm probably relying on that typing, so I need to confirm it before dropping the cast. Otherwise the call to `getChildList()` would no longer compile.

Once that is confirmed, I drop the cast and remove the `CatesData` import, since it is no longer referenced here. Behaviour stays the same. An empty list still throws inside the existing try block, which handles it as before. I'm doing the same cleanup in the sibling popups so the pattern doesn't linger, plus a redundant `(int)` cast on `widthPixels` in `CommodityGroupPopup`. A successful compile is the main check. A test that loads categories and asserts the child list is populated would also cover it.